The shiny-unlock notification builds its Share action and its dismiss broadcast as pending intents without declaring whether they are mutable. On newer Android versions, where that declaration is required, building the notification can fail, so users never see it. Both pending intents should explicitly be immutable while keeping the current update-current behaviour.

Right now ShinyUnlockNotifier builds two PendingIntents. One comes from PendingIntent.getActivity around the share intent for the image URI. The other comes from PendingIntent.getBroadcast toward NotificationHelper.DismissShinyUnlockNotification, carrying the URI string as an extra. Both pass only the raw flag 134217728, which is FLAG_UPDATE_CURRENT, and both use the current time as the request code. Apps targeting Android 12 or later must state FLAG_IMMUTABLE or FLAG_MUTABLE, so this path probably throws. Neither intent has to be filled in by another app, so immutable is the right choice. I OR it into the existing flag and keep update-current as it is.

I'm also switching the share intent call from AppUtils.getShareIntent to AppUtils.createShareIntent. That helper, and any other PendingIntent call sites, still need a look so they agree. A test should check that the notification builds with both actions present and that the dismiss extra still carries the URI string.